StatisticsActivity has no test covering what happens when a user is marked as logged in but holds an empty login token. Opening the screen in that state should clear the login flag, show the toast "登录失效，请重新登录", and end up with a freshly fetched non-empty token. This behaviour needs to be pinned down so it does not silently regress.

The existing tests in StatisticsActivityTest drive the activity through preferences and repositories, such as checking that the no-data layout stays GONE when bill groups are empty. None of them cover an expired session. Stale state here is a persisted is_login of true with an empty login_token, and nothing currently guards how the screen reacts to it. I am only adding a test. Any production behaviour it relies on has to exist already or be checked separately, since no other file changes.

The test puts is_login to true and login_token to an empty string, then starts StatisticsActivity. The token fetch is probably asynchronous, so I use waitFor until Preferences.getString("login_token") is non-empty rather than asserting straight away. After that I assert that is_login is false and that ShadowToast's latest toast text equals "登录失效，请重新登录". That covers three outcomes: the login flag is cleared, the user is told to log in again, and a new token is obtained.